The thumbnail loading in the playlist adapter wraps the Glide call chain in raw RequestBuilder casts. This makes the code hard to read and drops the builder's generic type. The chain should read as a plain fluent call, with the same placeholder, size override and target image view as today.

Right now, when an item is bound, the adapter loads its media source into ivItemImage using Glide.with(context).asBitmap().load(...). It sets a placeholder that depends on modelType: ic_video_default for VIDEO and ic_item_audio_default_playlist otherwise. It then overrides the size to 300 by 300 and calls into(itemImage). The placeholder and override steps are each wrapped in an explicit (RequestBuilder) cast. That cast is a raw type, so the typed RequestBuilder<Bitmap> is lost. The casts also add nothing, because placeholder and override already return the builder type.

I will drop the casts and the RequestBuilder import that only they use, and keep the same chain. The null check on itemImage stays, as do the placeholder choice and the override values. Behaviour should not change, so a test only needs to confirm that a video item still shows the video placeholder and an audio item still shows the audio placeholder. The Lambda<Unit> cleanups in the other adapters follow the same spirit, but I'll leave them to their own files.